The node generators in the inline deployer return their port types as bare integers: XsltNode returns 4, 5, 6 and 7, and other nodes return 17, 18, 10, 22 and so on. These numbers are indexes into shared lookup tables, but nothing in the code says what they mean. The same value can mean different things for input and output ports. The generators should return named port types so that a reader can see which table entry each node uses and mistakes are easier to catch.

XsltNode.getOutputPortType returns 4. getInputPortType returns 5 for the default input, 6 for an xsl:param that carries XML data (isDataXML), and 7 for an ordinary param. The other generators use the same unlabeled style. Input and output numbering overlap: XsltNode's output is 4, while SaxonXsltNode's text-param input is also 4. So a bare literal tells nothing about which table or row it selects. I would rather point every generator at named constants on one class in the inline package, Tables, than add private constants to each node. Several nodes share values, such as both FO variants using the same output type and both Saxon classes using the same set, and a shared class keeps those in step.

The constants must keep exactly the current values. This is a pure renaming, so every node should route to the same table entries as before. The branch order in getInputPortType stays the same, with the default input checked before the data-XML check. The remaining generators should be converted the same way, and any place that still compares against raw numbers probably needs a look. A test should check that each constant equals the literal it replaces, and that XsltNode returns the expected type for each of the three kinds of input port.